The unlock screen misbehaves after the app is paused and resumed. Typing the PIN can be handled more than once, because another text listener seems to attach on each resume, and a fingerprint authentication left over from an earlier resume is never cancelled. On devices where fingerprint unlock cannot actually be started, the fingerprint icon still shows, which invites a touch that does nothing. Opening lock options while a lock is set should bring up exactly one unlock screen. I want these behaviours fixed and held in place by tests, so the unlock flow stays predictable across pause and resume.

In ActivityUnlock the PIN field gets an anonymous TextWatcher through addTextChangedListener. The watcher is never stored, so nothing can remove it. That block probably runs on every resume, since the pause path is where input gets torn down. If so, each pause and resume stacks one more watcher, and one typed code is checked several times. The fingerprint path has a similar leak. It makes a CancellationSignal as a local inside the authenticate block, so onPause has no way to cancel it, and a fresh authentication starts on top of the old one each time. Where the fingerprint setup fails, either by skipping the inner if, which has no else branch, or through the catch that swallows the exception, fingerprintIcon keeps whatever visibility it had.

My plan is to keep the watcher and the cancellation signal in fields. onPause then removes the watcher and cancels the signal, which pairs each resume with its own teardown. I could instead add the watcher once in onCreate. But the listener setup already sits beside the other per-resume input work, and onPause already hides the keyboard under the same `1 != lockType` check, so removing the watcher there is the smaller change. In both failure paths the icon is set to GONE.

In the tests, the relock case should drive the controller through an extra pause and resume, then use ShadowTextView to assert that et_pin has exactly one watcher, and finally confirm that typing "4321" still finishes the activity. For the fingerprint case I can grant USE_FINGERPRINT, mark the hardware as detected with one enrolled fingerprint, and report the keyguard as secure. The test host has no Android key store, so building the key or the cipher fails, and the icon must then be GONE. That exercises the catch path without any special mocking.

The lock options case is separate. With a lock stored and show_lock set to true, building ActivityLockOptions should start ActivityUnlock exactly once. I still need to look at why it might start more than once today. The test asserts that the first started activity is the unlock screen and that no second one follows.